The services list screen no longer builds against the reworked shared pieces. Other parts of the app have moved on. The services adapter now lives in a different package and is fed by assigning its items rather than through a list-diffing submit call. The shared-preferences manager exposes the company subdomain through a getter method. The services view model now declares its one-off events under a new effect type. The fragment needs to line up with all of this so that the screen still compiles, shows the list, and keeps sending the "Services list" analytics event with the company attached.

Right now ServicesFragment imports ServicesAdapter from com.app.argo.services.ui.list.adapter and pushes loaded services into it with submitList. It reads the company for the Mixpanel properties as sharedPrefManager.subdomainForUrl, a property access. Its handleSideEffect takes a ServicesSideEffect. ServicesViewModel is now typed as BaseViewModel<ServicesViewState, ServicesEffect>, so the observe call no longer matches the old parameter type. The profile screen has already moved to getSubdomainForUrl() on the same manager, so the property form is probably gone from SharedPrefManager.

The adapter that replaces the old one is app.services.adapter.ServiceAdapter. I could rename every use in the fragment. Importing it with an alias of ServicesAdapter is smaller, though, and leaves the cast in the state renderer and the setup code as they are. The new adapter takes data through an items setter, so the state branch that has data assigns items = it. This is a plain replacement, not a diffed submit, so any animations or partial updates the old ListAdapter gave probably go away. That is acceptable for a list refreshed as a whole. handleSideEffect switches to ServicesEffect from the services package. It is an empty sealed interface, and the handler stays a no-op.

Whoever builds the adapter in the setup code still needs a look, to check that the new ServiceAdapter's constructor matches. A test should check three things: that a data state makes the recycler visible and fills the adapter's items, that refreshing stops, and that the analytics properties carry the subdomain from getSubdomainForUrl() and are tracked only when tracking is not opted out.